The client rendering code for the abyss scope, beam particle and models contains bare magic numbers, terse or misleading names, and a mix of naming styles. Examples are the literal NBT list type 10, the packed light value 0xF000F0, a hard-coded pale-violet colour, a projected position called `n`, and a UV corner index called `seed`. The beam particle also uses snake_case locals in a camelCase codebase. The code is hard to read and easy to misuse. It should be cleaned up so names and constants say what they mean, with rendering behaviour left exactly as it is today.

In AbyssScope, the sync handler reads the entry list with `getList("Entries", 10)`. The 10 is the compound tag type, but nothing at the call site says so. The world-space glow render projects the target's position out of the sub-level into a local called `n`, which reads like a normal vector. It then translates the pose stack by `n` minus the camera position. The `vertex` helper takes an int `seed`, but the only thing it does with that int is pick the UV corner: 0 or 3 gives u=0, and values below 2 give v=0. So it is a corner index, not a random seed. The HUD ring draws a thin arc with the raw colour 0xE5C6FF.

My plan is to rename in place rather than restructure. `Tag.TAG_COMPOUND` replaces the 10, `n` becomes `pos`, and `seed` becomes `corner`. The inline colour becomes `PALE`. I still need to check whether `PALE` already exists in this class with the value 0xE5C6FF. If it doesn't, I add it with that value so the arc keeps its current colour. Pulling the whole vertex emission into a shared helper is tempting, but it would widen the change past readability. A pure rename keeps the risk near zero.

The neighbouring files get the same treatment. AbyssModels swaps 0xF000F0 for `LightTexture.FULL_BRIGHT`, which this file already uses in `vertex`. That needs a new import for LightTexture. AbyssBeamParticle converts its snake_case locals to camelCase: `cameraPosition`, `blockPos`, `particleSetting`, `emitterProgress`. It also drops a redundant `(Object)` cast before the `instanceof ClientSubLevel` pattern. That cast removal needs to compile cleanly. It should, as long as the declared return type of `getSubLevel()` allows the pattern match, and I'll confirm that when I build. AbyssScope may also need an import for `Tag` if it only imports `ListTag` today.

Behaviour must stay byte-for-byte identical. `Tag.TAG_COMPOUND` must equal 10, `LightTexture.FULL_BRIGHT` must equal 0xF000F0, and `PALE` must equal 0xE5C6FF. There is little to unit test here beyond those equalities. The checks that matter are that everything compiles and that a visual pass shows unchanged output: the scope glow quad's UVs, the ring colour, the full-bright model faces, and the beam mote counts under each particle setting.